The invoice line class names its values backwards. The constructor parameter and field called `unitPrice` hold the line's total amount, which `getAmount()` returns. The one called `lineTotal` holds the per-unit price, which `getPricePerUnit()` returns. Anyone reading the constructor signatures can easily pass a per-unit price where the total belongs, or the reverse, and the explanatory comment repeats the wrong term. The names should match what each value means and what its getter exposes. Construction, validation and getter results must not change, so existing callers keep working.

Right now the class keeps two monetary values besides the tax amount. The first constructor argument after the account is stored in `unitPrice`, and `getAmount()` returns it. The seven-argument constructor's last argument is stored in `lineTotal`, and `getPricePerUnit()` returns it. The six-argument constructor makes this plain. It builds the last value as `unitPrice.divide(quantity, 4)`, so "unitPrice" is really the total and "lineTotal" is really the total divided by the quantity. `isDescriptionOnly()` also checks `unitPrice == null`, which reads oddly once you know that field is the total.

The problem is only in the names, but it is a real hazard. The constructor is called by position, so a caller who reads the parameter list and trusts the names puts values in the wrong slots. The line validates without complaint or fails `checkLineTotal` in a confusing way. The comment on `ofDescription` speaks of a "null line total", which repeats the confusion.

I will rename the field and parameter `unitPrice` to `amount` and `lineTotal` to `pricePerUnit`, so each matches its public getter. I considered a narrower fix: keep the old names and add javadoc explaining them. I rejected it because comments that contradict identifiers rot quickly. I also considered swapping the parameter order so the names would become true. That would silently change the meaning of every existing positional call, which is exactly the kind of bug I am trying to prevent. Renaming keeps the order and behavior identical and only changes what the code says.

The rename has to be complete and must not move anything. The call to `checkLineTotal` keeps its argument order: quantity, then the per-unit value, then the total. Only the local names change. I should look at `checkLineTotal`'s own parameter names, which probably carry the same mix-up, and whatever else in the class still refers to these values. The ternary in the six-argument constructor keeps its null guard, so a null total still yields a null per-unit price. This matters for `ofDescription`. It passes a null quantity and relies on the null total short-circuiting before `divide` is reached. The description-only branch still requires amount, tax rate, tax amount and quantity all to be null, and it still nulls out the per-unit price. I'll reword the `ofDescription` comment to say "price per unit". The comment on the five-argument constructor about quantity 1 needs no change.

Since the constructor signatures keep the same types and order, no callers should need edits. Java parameter names are not part of the call site. I still want to search for reflection or serialization keyed on the private field names `unitPrice` and `lineTotal`. A mapper or persistence layer that reads fields by name would break. If something like that exists, it needs a look before I rename.

Tests should pin down that behavior is unchanged. A line built with the five-argument constructor returns the given total from `getAmount()` and that total divided by one from `getPricePerUnit()`, with quantity normalized to 1. A line with quantity greater than one returns the total divided by the quantity at scale 4 as the per-unit price. Zero or negative quantity still throws. `ofDescription` yields a line where `isDescriptionOnly()` is true and both monetary getters return null. A mixed case, with a null account but a non-null amount, still throws the "Must be either description-only or complete" error.